In the build step that copies locale folders for each build configuration, the loop variable is named `arg0`. That name says nothing about what the value is, so the code is harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

Inside the `dontCopy == false` branch, the loop walks `installer.getBuildConfigurations()` and casts each element to `BuildConfiguration`. It then strips ".iap_xml" from the project file name and builds a locale directory name from that base, "locales_", and the configuration's formatted name. The element is held in `arg0`, and that variable is read only to call `getFormattedName()`. The name gives no hint that it holds a build configuration, and that gets in the way when reading the locale-directory logic. I am renaming it to `configuration` and updating its single use. Nothing else in this block refers to it.

I am not refactoring the loop itself, for example converting the raw `Enumeration` to a typed iteration. That would widen the change beyond readability and risk altering behavior. Before settling on `configuration`, I still need to check that no field or variable with that name is already in scope in this method, so nothing gets shadowed. There is no logic change, so no new test is needed. Existing build tests that check the "locales_" folder naming should pass unchanged. Similar generic parameter names elsewhere, such as event handler arguments and setter parameters, get the same treatment.